The Robolectric test classes spell out long runs of single-name imports, such as each JUnit assertion, each Robolectric class and each download status constant, one line apiece. This makes the headers noisy and uneven from file to file. The import style should be consistent and compact across the test suite.

DownloadTest imports STATUS_COMPLETE, STATUS_FAIL and STATUS_PAUSE one by one from DownLoadVideoManager. It also imports assertEquals and assertTrue separately, After and Test from org.junit, and Robolectric, RobolectricTestRunner and RuntimeEnvironment each on their own line. Every new assertion or constant means another import line. The other test classes follow the same pattern, and the wildcard style is being applied to their headers as well, so DownloadTest should match. I'll collapse these groups into wildcard imports for DownLoadVideoManager statics, org.junit.Assert statics, org.junit and org.robolectric, and leave org.junit.runner.RunWith explicit because it sits in a different package.

The risk with wildcards is ambiguity. If two wildcarded packages share a simple name, the compiler rejects any use of that name. If a static wildcard brings in a member that clashes with a local name, the local one quietly wins. I should check that DownLoadVideoManager exposes nothing that collides with names used in the test. No behaviour changes here, so the existing tests compiling and passing unchanged is the check I need.